FilesListView gives callers no way to tell it which folder to list. Screens that embed it, and tests that want to point it at a temporary directory, cannot pick a folder and have the list reload. They should be able to set the folder and see its contents listed.

FilesListView keeps a private currentDir field and already has a refresh path. Entries are loaded through the background executor, and setEntries hops to the main thread before it replaces the adapter's list. Nothing outside the class can set currentDir, though. I want a small public setter that stores the folder and calls refresh(), so the existing loading and hand-off run unchanged. A reload on every call is fine here. Unlike the filter setter, I am not adding an equality shortcut, because re-listing the same folder is a reasonable way to pick up changes on disk.

The helper class is being renamed from UiThread to MainThread, so I need to update the import and the isMainThread and post calls in setEntries. Other users of the old name probably need the same update. A test should point the view at a TemporaryFolder, let the background work finish, drain the main looper, and then check the rows the adapter shows.